The focused asset-info horizontal list no longer builds. The scroll-controller type it imports from the orientation package has been folded into a single shared interface, and the parent list's focus-scroll hook changed its signature. The list should compile again and keep scrolling only when the item root has focus.

Today the class imports RecyclerViewScrollController from orientation and overrides scrollToFocusedPosition with a nullable focused View. The orientation package now exposes one ScrollController interface in place of the separate controller types, and the other caller that used ScrollResolver already imports it under an alias. I'll do the same here and import ScrollController as RecyclerViewScrollController. That way any other mention of the old name in this file keeps working without touching its body. Renaming every use instead would widen the edit for no gain, and controllers are probably cast to their concrete type anyway.

The override's focused parameter becomes non-null, probably to match FastScrollHorizontalRecyclerView, which I still need to check. The focused?.id safe call then becomes redundant but harmless, and the id check against itemViewRootId behaves as before. A test should confirm that focusing the item root scrolls the list and that focusing an inner view does not.